The exchange mall misbehaves on incomplete or failed loads. If the server answers the first page with a model that has no goods list, the screen should show the "暂无数据" empty state but does not handle the missing list. If loading a later page fails, the whole grid is replaced by the failure screen and goods already on screen are lost. Only a first-page failure should do that.

In the success callback, dataList is taken straight from model.list. The comment there says page 1 replaces the whole grid and that a null or empty list shows the empty state, but the code after it probably dereferences the list, so a null one could crash or skip the empty state. I'll default a null list to an empty ArrayList at the point where dataList is read. That way every later branch, both the page-1 replace and the later-page append, sees one shape, and I don't need separate null checks in each. In onFailed, setStatus(13) runs unconditionally. I'll guard it with pageNum==1. pageNum is kept on failure, so the next pull still retries the same page. finishRefresh and finishLoadMore still run either way.

The test should make the server answer getGoodsList with only "pages" set to 0 and no list. It should then wait until the loadDataLayout shows exactly "暂无数据". A later-page failure test keeping the grid would also be useful.